The parameter names in TextPanel mislead anyone calling it. The constructor takes "width" and "height" that it hands straight to ImageSprite. setTexts uses cryptic single-letter names. setBackground labels its first bitmap "front" although it goes into ProgressBarSprite's first slot. setTitle calls its x offset "width". Callers are likely to pass the wrong values or swap the bitmaps. I want every parameter named for what it actually does, with no change in behaviour, so the panel can be used correctly without reading its body.

Every argument in TextPanel goes straight through to something else. The constructor passes its two ints unchanged to ImageSprite's constructor. setTexts forwards its first two ints to background.setProgress and its strings to the title and subtitle sprites, but only if those were created. setBackground builds a ProgressBarSprite from its two bitmaps in order. setTitle uses its int as the title's x offset with a fixed 12 for y, and the doc comment even has to warn that "width" is really an offset. The names come from guesses, not from what the values feed.

I'll rename without reordering anything. The constructor takes x and y, which I think matches ImageSprite, though I should confirm that. setTexts takes total, progress, titleText and subtitleText, which I take from setProgress's order. setBackground gets back, then front, in the same positions as before. I assume ProgressBarSprite's first parameter is the back bitmap, and I have to check that before relying on it. I'm deliberately not reordering arguments at call sites, since that would change behaviour for existing callers. setTitle's int becomes offsetX, and its comment is rewritten to say that plainly.

In setSubtitle I'll drop the (float) casts on 45 and 12. setTitle already calls addChild with int coordinates, so an int form is accepted. Still, if addChild has separate int and float overloads, the call could now resolve differently, so I need to check that both place the child identically. Positional call sites need no edits. A test should check that the subtitle lands at 45,12 and the title at offsetX,12. It should also confirm that setTexts reaches setProgress in the same order and that the bitmap order into ProgressBarSprite is unchanged.